The map tests in this file, and the map code they exercise, refer to Google Maps classes and methods by short, unclear names such as `c_2`, `b_2`, `g`, `map.b(...)` and `map.b().c`. That makes the tests hard to read and review. It also ties them to names nobody would recognise from the Maps documentation. I want the marks tests to use the standard Maps SDK names: `GoogleMap`, `Marker`, `CameraUpdateFactory`, `moveCamera`, `getCameraPosition`. What each test checks must not change, including marker visibility around zoom 13.2 and the camera landing on a chosen mark.

Right now the marks test holds the map as a `c_2` and collects draggable markers as a list of `g`. It moves the camera with `map.b(b_2.a(latLng, zoom))` and reads the camera back through `map.b().b` and `map.b().c`. Nothing about these names says what they do. The same `b` is used both for moving the camera and for reading its position, which makes the test especially hard to follow. From how they are used, `c_2` is the map, `g` a marker and `b_2.a` builds a lat/lng-plus-zoom camera update. `b()` returns the camera position, with `.b` as its target and `.c` as its zoom.

I'm switching to the standard public names and not keeping the short ones behind local aliases or helpers. Aliases would only hide the problem, and the standard names read correctly to anyone who knows the Maps API. The map type, listener interfaces and marker and polyline fields in `MapFragment` use the same types. So do the location and schemes tests, including their `getMapAsync` calls. All of these have to move together, or the types won't line up where tests receive the map and markers from the fragment.

The care point is the overloaded `b`. The one-argument form becomes `moveCamera`. The no-argument form becomes `getCameraPosition`, with `.b` mapped to `target` and `.c` to `zoom`. Swapping target and zoom there would quietly break the zoom assertion. `newLatLngZoom` has to get the same coordinates and zoom values as before (13.2f and 13.1f), so the visibility threshold is tested the same way. `MapFragment` still has a field typed `com.google.android.gms.common.api.f`. That is probably the API client, but it needs a look before renaming it.

No new test is needed, because the behaviour under test stays the same. The existing assertions should still pin it down. A mark from the imported waypoint is hidden until zoom reaches 13.2, then shown, and hidden again at 13.1. Selecting the second entry in the marks list returns to the map centred on 54.2, 27.7 at zoom 13.2 or more. The user markers are still told apart by `isDraggable`.